The cast intro code logs through a logger with unclear names (`a_2.b`), so nobody can tell from a call which log level it uses. Cast intro logging should use the project's standard Timber logger at debug level, so the logs read clearly and behave like the rest of the app's logging.

Right now `CastIntro` imports `c.a.a_2` and calls `a_2.b` twice inside `showIntro`: once when the cast menu item is visible, and once when the delayed check passes and the `IntroductoryOverlay` is about to be built. Both are trace messages, so `Timber.d` fits. The same unclear logger shows up across the chromecast package. In the video code there is also a `timber.log.a_2`, and one file even aliases it as `Timber`. I can't do a blind rename of method letters. In the `c.a` files `b` means debug, `a` means warn and `d` means error. In the `timber.log` files `a` means debug and `c` means error. So each call site needs its level chosen from what it means. For this file that is easy, because both calls are plain debug traces.

Apart from the logging, the intro logic stays as it is: `introShown` is set before the delay, and the `paused`, visibility and `isShown` recheck is unchanged. The other files need the same import swap, and I should also replace the aliased import with a plain one. Output probably depends on a Timber tree being planted at startup, which still needs a look. A test can't easily check log text. The useful checks are that the build compiles, that no `a_2` references remain, and that the intro still shows only once when the item is visible and the activity is not paused.